Auth tokens are stored and read through preference accessors named after unrelated settings. The session refresh code saves the new token via a country-code setter and reads it back via a language-code getter. Every API call in the course overview screen, and elsewhere, passes that "language code" as its token. The token accessors should say what they hold, and requests should carry the same token as today.

Right now the course overview presenter passes dataManager.getLanguageCode() as the first, token argument to getCourseOverview and getLiveUpcoming. It also puts it into the GraphQL "token" variable. The refresh path in SessionViewModel writes the token with setCountryCode and reads it back with getLanguageCode. So the names hide what the value is, and a real language-code caller could easily clobber or misuse it. I'm giving the accessors honest names, getAccessToken and a matching setter, and switching every token-passing call site to them. That covers this presenter and the offline download, QuasaLix, Zoom, batch class, announcement and session code. The same pass fixes isLoggedIn, which compares getOnboardingStep against MODE_LOGGED_IN and should go through getUserLoggedInMode.

This has to be a rename, not a behaviour change. The renamed accessor probably needs to keep the same storage key so users already logged in keep their token. Any caller that truly wants a language or country code still needs a look, so it doesn't lose its value. A test should check that the course overview, upcoming lives and GraphQL requests carry exactly the token the refresh flow stored. It should also check that a token saved before upgrade is still read.